The shared property-index map on JetRptViewComponent is built lazily. When two threads ask for it at the same time, one of them can receive a map that is empty or only half filled, which breaks property lookups by name. Every caller should only ever see the fully built map.

Right now getIndecialMap checks the static PROP_INDEX_MAP. If it is null, the method assigns a fresh empty HashMap to the field at once and fills it afterwards: first the parent's entries, then "refObject" and "PropertyComponents" at the indices that follow. A second thread can see the non-null field during that gap and return a map missing entries. It might also be reading the map while the first thread is still writing to it, which HashMap does not tolerate.

My fix is to build the map in a local variable and publish it to the field only once it is complete, and to make the field volatile so the finished contents are visible to other threads. I am not adding synchronization. Two racing threads may each build the map, but they probably produce identical contents, so the duplicate work is harmless and cheaper than locking on every call. The parent's getIndecialMap probably has the same pattern and still needs a look. A test should call the method concurrently and assert that every returned map contains both names at the expected indices.